The shared account message class in com.as.common.messages is getting a new name, and ReportFacade's party lookup now returns the renamed type. The sale print report still refers to the old Account name, so it no longer compiles. It needs to follow the rename and keep printing and sorting sale lines by party exactly as it does today.

This report imports com.as.common.messages.Account and uses it in three places. Two of them are per-line party lookups through ReportFacade.getInstance().getParty(id), each followed by a null check on party. The third is the comparator passed to Collections.sort over the sale lines. It fetches the party for each InvoiceLine via app.getParty(o1.o()) and compares their L() values. Once the class is renamed, these declarations and the import stop resolving. Java has no type alias, and keeping the old class around as a shim would leave two names for one concept. So I retype these locals and swap the import. The logic stays untouched: the null checks remain, and the comparator keeps its current shape, including no null guard on either party.

The same rename runs through other report classes. VoucherPrinter, VoucherPrinter2 and DayBookDataSource switch to the new account type, and the voucher printers also move from PrintOptions to DocumentOptions. This file uses neither option class in the parts I'm touching, but I should check the rest of it for any other reference to the old names. A check should confirm the report builds, and that sale lines still sort by party L() and print party details as before.